The ad splash screen has three problems. Tapping the ad image crashes the app when no installed app can open the ad link. Leaving the splash before the countdown ends still lets the timer and the delayed jump fire, which opens the next screen from a splash that is already gone. Saving the ad image to the gallery still registers it with the gallery after the file write fails. The splash should survive these cases and behave sensibly.

In the click listener of initView, iv_ad_image builds a VIEW intent for lastAdLink, calls startActivity and then sets GO_BUY. When nothing can handle the link, startActivity throws ActivityNotFoundException, which crashes the app. I'll catch that exception and set GO_BUY only after startActivity succeeds, so no pending jump is held and the countdown carries on. I'm not checking resolveActivity first, because a try/catch also covers a handler that disappears between the check and the launch.

The activity starts countDownTimer in initView, and a handler later runs jumpToNextRunnable. Nothing stops either of them when the activity goes away, so a splash dismissed early still triggers the next screen. I'll override onDestroy to cancel the timer and remove that runnable from the handler before calling super. That assumes the timer's onFinish and any other paths post the jump only through jumpToNextRunnable, which still needs a check.

In the image save, the catch block calls e.getStackTrace(), which does nothing, and execution then falls through to the MediaStore insert even when the write failed. It should print the trace and return. The finally block still closes outStream.

Tests should cover three things. A link that no app can open must not crash and must leave GO_BUY false. Destroying the activity before the countdown ends must not start the next screen. A failed write must not insert anything into MediaStore.